The follower picker on the to-do detail screen is built on its own duplicate contact row type instead of the shared contact choose item that the rest of the contact chooser uses. The calendar to-do detail screen does the same. Two parallel row types for one chooser mean the picker cannot rely on the common loading, A–Z sorting and index-title support written for the shared item. I want both to-do screens to use the single shared contact item. Picker behaviour must stay exactly as it is: the same people, the viewer's own entry preselected and locked, and the same results on confirm.

In `ToDoDetailActivity`, the follower chooser is an anonymous `ContactChooseCallback<ContactChooseItem2>`. Its `loadDataList` collects the followers from `followerAdapter.followers`, plus the creator when the viewer is not the creator. It converts the user list to `IContactItem`s through `ContactConverters.USER_TO_CONTACT_ITEM` and wraps each one in a `ContactChooseItem2` with view type 0. The current account's own type-1 entry is preselected and cannot be unchecked. The rows are then sorted with `ICommonChoose.sortByAZComparator`, index titles are built, and everything is passed to `chooseData.onDataLoaded`. `onSelectReulst` walks the selected items and turns only type-1 contact items into `User`s. `onPreItemSelected` always returns false.

The problem is the row type. `ContactChooseItem2` runs parallel to `ContactChooseItem`, and the chooser machinery is generic over `ChooseItem`. `ContactChooseCallback` is declared on `T extends ChooseItem`, and its default holder-based `loadDataList` forwards through a `ChooseDataCallback<T>` into the list's `ChooseHolder`. The shared sorting helper is also typed on `T extends ChooseItem`. Keeping a second item class means every caller has to pick one, and it leaves two paths to maintain. The clean fix is to make both to-do screens speak `ContactChooseItem` throughout.

I am changing the type argument rather than adding a conversion between the two item classes. A converter would keep the duplicate type alive and add a copying step on every load and every selection, and that copy could drop state such as the preselected or locked flag. Because the callback is generic, swapping the type argument moves the whole chain over together: the `ContactChooseCallback` and `ChooseDataCallback` type parameters, the local `enableItemList`, the `item` built per contact, the sorted `list`, and the `selectedItems` loop. The compiler will then point at anything I miss.

Things that must not shift along the way. The `ContactChooseItem` constructor taking an `IContactItem` has to keep the same meaning: `getContactItem()` must return the wrapped item, because `onSelectReulst` reads it. `setViewType(0)` and the self-entry flags must still behave the same. `ICommonChoose.sortByAZComparator` and `buildIndexTitles` need to accept and return `List<ContactChooseItem>`; I should check their signatures rather than assume it. The parameter is still called `contactChooseItem2` and the method name `onSelectReulst` is unusual. I am leaving both alone, since the method name has to match the interface's declaration and the parameter name is local.

The same rename goes into `CalendarToDoDetailActivity`, whose chooser builds its rows and callback the same way. Any other remaining users of `ContactChooseItem2` still need a look before the class can be considered unused. I should also confirm that the chooser screen receiving the intent from `obtainIntent` holds `ContactChooseItem` rows and does not cast them to the old type.

A test should pin down several things. Opening the follower picker lists the same people as before, with the creator included when the viewer is not the creator. The current account's entry appears preselected and cannot be deselected. Rows come out in A–Z order with matching index titles. Confirming a selection produces users only from type-1 contact items, and confirming with nothing selected takes the early-exit path. Running the same checks against the calendar to-do screen guards the second caller.